The ad-loading code names things for what they are not, which misleads anyone reading it. The per-loader time limit is called a "delay", though it is a timeout after which a slow loader is abandoned. On the result object, the ad unit id is read and written through methods named for the ad id, while the winning loader's ad id goes through "slot name" methods. Other names, such as the scheduler's winner check and its key set, are off in the same way. The names should say what the values mean, with behaviour unchanged, so callers stop passing the wrong id.

The handler sets loadDelay from adConfig.timeout when that is positive, and otherwise from DEFAULT_LOAD_DELAY, which is 10_000L. The host's own doc calls this how long a loader may run before it is marked timed out. The scheduler's MSG_DELAY_LOAD message hands the loader to dispatchAbandon, so the value is a timeout, not a delay. On AdResult, setAdId writes the adUnitId field and setSlotName writes the adId field. That is why the handler passes adSpace to setAdId and currentLoader.getAdId() to setSlotName, which is easy to misread and easy to get backwards.

I am fixing this by renaming only. I considered keeping the old accessors as deprecated aliases, but setAdId would then have to change meaning, since it is the natural name for the real ad id. A silent shift in meaning is worse than a compile break, so every caller must move at once. I am renaming the field to loadTimeout, the constant to DEFAULT_LOAD_TIMEOUT, the message to MSG_LOAD_TIMEOUT and cancelDelayedLoad to cancelLoadTimeout. On the result object, setAdId becomes setAdUnitId and setSlotName becomes the new setAdId, with the getters following. In the scheduler, tryStartNextLoader becomes findWinner and loadedIds becomes enqueuedKeys. In prefetch, I am renaming the channel's accepts call to tryStart, which means the channel type and its implementations need the same rename. I still need to check where else these accessors are used.

AdResult.equals must still compare both ids in full, null-safe in each case, and only its names change. The scheduler tests need the renamed field and method. They should still show that the first fill in price order wins and stops the scheduler, and that a filled loader found out of order does not.